The ViewState helpers for MutableLiveData (posting success, pagination, failure, loading and neutral states, and exposing a read-only LiveData) only work with receiver syntax. Some call sites need to pass the LiveData in as an ordinary first argument, and they should get exactly the same behaviour.

Today each posting helper is an extension on MutableLiveData<ViewState<T>>. postSuccess, postPagination, postFailure, postLoading and postNeutral each post the matching ViewState, and asLiveData simply returns the receiver typed as LiveData. Callers that hold the LiveData as a value and want to call the helper with it as a plain argument cannot do that. I want plain top-level functions that take the LiveData first. The fragment and activity base classes are getting an observeEvent overload that takes liveData in the same spirit, so both sides of the ViewState flow match.

I won't copy the bodies. Each new post function just calls the existing extension, so there is one source of truth for what gets posted. One edge case is postLoading. The extension has a second flag after isLoading. My wrapper forwards only isLoading, so that flag keeps its default. Callers that need it still use the extension.

A test should check that each wrapper posts the same ViewState as its extension, and that asLiveData returns the same instance.